The catalog item binding exposes its status image and two text views under prefix-style names (imgCatalogStatus, tvPageNumber, tvCatalogSubName). Callers want shorter descriptive names, statusIcon, pageNumber and subName, with each still pointing at the same view, so adapter code reads more clearly.

Today CatalogItemBinding's constructor takes an ImageView, a ConstraintLayout and two TextViews and stores them in public final fields that mirror the parameter names. I want the public fields to read as statusIcon, pageNumber and subName. layoutCatalogItem keeps its name. I only rename the fields and their assignments. The constructor signature and parameter names stay as they are, so whatever subclass passes views by position needs no change. Keeping the parameter names also makes each mapping easy to check beside the assignment.

The risk is the two TextViews. tvPageNumber and tvCatalogSubName share a type, so if I crossed them while renaming, it would still compile and the labels would quietly swap. A test should build the binding from a known view set and check that pageNumber is the page-number view and subName is the sub-name view. Code that reads the old field names, probably the catalog adapter, still needs to be found and updated.